The response-reading switch in the CMPP 3.0 channel dispatches on raw hex command IDs such as 0x80000004 and 0x00000005. Only a trailing comment says which command each one is, and some cases have no comment at all. The demo client repeats the same bare numbers. This makes the dispatch hard to review against the protocol, and a mistyped digit would go unnoticed. I want both places to refer to CMPP commands by name, from one shared definition. Every command must still map to the same message type, or be read and discarded, exactly as it is today.

Right now the read path takes the 12-byte header, pulls out `getCommandId()`, and switches on hex literals. Submit, connect, active test, active test response, terminate and terminate response each read the body with `readResp(in, header.getTotalLength() - HEADER_LEN)`. They then merge it with the header and build the matching CMPP30 message class. Three cases only read the body to keep the stream aligned and log "unoperate Command": 0x80000006, 0x00000005 and 0x80000007. Two of those have no comment, so a reader has to know the CMPP spec to see that they are query response and cancel response. The demo client has its own switch with the same literals.

The trouble is only readability and drift. The numbers are the single source of meaning, and each place types them out again. I plan to use the named constants in `CommandID` from the message package: `CMPP_SUBMIT_RESP`, `CMPP_CONNECT_RESP`, `CMPP_ACTIVE_TEST`, `CMPP_ACTIVE_TEST_RESP`, `CMPP_QUERY_RESP`, `CMPP_DELIVER`, `CMPP_CANCEL_RESP`, `CMPP_TERMINATE` and `CMPP_TERMINATE_RESP`. Both switches will use them. I'll keep the existing trailing comments; they are redundant now but harmless.

One option is to turn the switch into a lookup table or an enum keyed by command ID. That would change the control flow, though, and the three discard cases behave differently from the others. A like-for-like swap of case labels keeps behaviour the same and is easy to review. Java case labels must be compile-time constants, so I need to check that these fields are `static final int` with constant initializers. If any is computed at runtime, or boxed, the switch won't compile. I also need to confirm each value is exactly the literal it replaces, and mind the high-bit response values like 0x80000004. If two constants ever had the same value, the compiler would reject the duplicate labels, which is a useful safeguard.

On the demo side, the connect, terminate response, submit response and active test response cases change the same way. Its `checkLength` calls and body handling stay as they are. I need to make sure the demo imports `CommandID` too. Other spots that compare against raw command IDs, such as header construction or message classes, probably deserve the same treatment later. I'll look at them, but I won't widen this change without a reason.

For tests, I'd feed a framed header plus body for each command ID into the channel's read. Each recognised response should come back as the same message class as before: submit response, connect response, active test, active test response, terminate and terminate response. For query response, deliver and cancel response, the body should be consumed and no message returned, and a following frame should still parse correctly. That shows the stream stays aligned. A small assertion that each constant equals its expected hex value would catch a mistyped definition directly.